The goal screen binding and its sibling binding classes use the opaque names r4.c_2 and r4.f_2 for the binding component and the base data-binding class. This makes them hard to read and keeps them out of step with the rest of the project. I want them to refer to the real androidx data-binding types, DataBindingComponent and ViewDataBinding, with no change in behaviour.

Today ProfileGoalBinding takes an r4.c_2 as its binding component in both constructors. It builds its bindings array through f_2.t, passing the root, a slot count of 8, no includes, and VIEW_IDS. The Javadoc on VIEW_IDS also says the array is built by f_2.t. The structure fits the androidx data-binding classes exactly. c_2 plays the role of DataBindingComponent, and f_2 plays the role of ViewDataBinding, with its static helper t that fills the bindings array. Other bindings use f_2.d_2 for included layouts and f_2.z for safe unboxing. So the fix is to import the androidx types and use them in the imports, in both constructor signatures, at the t call, and in the comment. I am not wrapping or aliasing the old names, because the point is for readers to see the real framework types.

The slot count of 8 and the VIEW_IDS mapping stay exactly as they are. Only type references change. This has to be done consistently across every binding that uses these names, including RefreshListBinding, LoadingScreenBinding2, ContentBinding, ItemsListBinding and ListStateBinding, along with their d_2 INCLUDES and z calls. Otherwise the generated superclasses and the callers will disagree on types. ActionBarBinding's constructor signature probably needs the same update so the super call still compiles; that still needs a look. A test should inflate the goal layout and check that the action button, the loading overlay and the slot-7 title are all found and bound.